Tapping the broker's banner in the search results opens the broker's page, but that page is not built to list the adverts of the broker's company. A user who taps the banner expects to see that broker's offers, with the broker's name at the top and a contact button that dials the broker. Changing the sort order to price should reload the results cheapest first. Neither flow has any coverage, so breakage goes unnoticed. Both should work and be checked against the stub servers, so that the banner and sort features stay usable.

Today the result-list test only checks that a tapped advert opens its detail with a title. When the activity gets a `BannerSeller` click, it logs the event, creates a `SellerFragment` and passes it `object.getDetailUrl()`. That is the banner's own link, probably not a listing query, so the broker's page has no reliable source for the company's adverts. The broker's page should list the company's estates. The banner carries `mPremiseId`, so I build an estates query filtered by `company_id` from it and hand that to `setSeller`. I considered keeping the detail URL and changing the fragment to follow it. But the fragment already loads listing URLs like the search does, so feeding it an estates query is the smaller and clearer route, and I add a comment at the call site saying why.

For the banner test, I scan the adapter for a `BannerSeller` and click it with a view from `getView`. The stub's first page ends with a broker banner, and the listings API test now removes that last item and asserts it is a `BannerSeller` before it checks prices. If no banner turns up, the position stays -1 and the click fails at once, which is the right way for it to break. I then wait for `SellerFragment` to be current with a view, and for its `realty_list` to have rows beyond its headers. The header at position 0 must show "Jana Nováková", and its contact button must start an `ACTION_DIAL` intent whose scheme-specific part is "602 123 456". This pins down both the seller data binding and the dial action.

For sorting, I trigger `action_sort` from the fragment's toolbar menu, take the latest `AlertDialog` and click its second choice. I assert that the application's filter sort becomes 1. Then I wait until the list holds more than 20 items and the first non-header item is a `Realty` priced at the minimum of all loaded realties. The minimum helper skips headers and anything that is not a `Realty`, so banners or projects mixed into the list don't break the comparison. Waiting on both the count and the price avoids reading the stale, unsorted list before the reload lands.

The reloaded list may render project rows. In `RealtyAdapter` the project holder never looks up `project_price`, so its price field is probably null when the row binds. I bind it with the other project views. Separately, the shared sign-in helper now has to skip a started intent that has no component, which is the location permission request. Its account managers also need clearing after each test, because the new own-lists tests log in fresh users. That matters to this suite only in that the servers and stubs are shared.

What the tests must pin down is the user-visible result, not internals. The banner should lead to the broker's adverts with the right name and a working dial intent, and the price sort should be stored in the filter and put the cheapest advert first after reload.